The bill-confirmation screen no longer compiles against the current shared APIs. `EmptyStateActivity.createIntent` and `PredictedBillsFragment.createInstance` take different parameter names than this screen uses. The empty-state and predicted-bills flows need to build again and keep behaving as they do now.

Today `ConfirmBillsActivity` does two things with named arguments. When no bills are left, it opens `EmptyStateActivity.createIntent` with `descriptionText` set to the `bill_no_more_bills_title` string. When there are bills, it builds `PredictedBillsFragment.createInstance(bills, isFallbackFlow = false)`, makes the fragment container visible, and adds the fragment tagged with its class name. Both callees now use other names: `message` for the empty-state text and `fromOnboarding` for the flag. `BillerListActivity` is moving to `message` for the same empty-state call too. Because these are named Kotlin arguments, the old names fail to compile.

The fix is to rename the arguments and keep the values, so the same string and `false` get through. One point needs care. Whether `fromOnboarding = false` means exactly what `isFallbackFlow = false` did depends on how `PredictedBillsFragment` reads the flag, so I want to check that. A test should pin down the extras on the empty-state intent and confirm the fragment is created with the flag false.